Calling `init` more than once registers the lifecycle logging listener again, so logging is duplicated. Looking up the package's launcher activity also crashes when the package has no MAIN/LAUNCHER activity. Repeated init should be harmless, and the lookup should return "-1" when nothing matches instead of throwing.

Right now `init` calls `initLog(application)` unconditionally. That method probably registers activity lifecycle callbacks on the application, so every extra call stacks one more listener. The manager itself is already guarded by `mAutoAdaptionManager == null`, so I can reuse that null check to run `initLog` only on the first call. I'd rather not add a separate boolean, because then there would be two flags to keep in sync. The check has to run before the manager is assigned. Otherwise it would always see a non-null value. Application and debug flag still update on every call.

The launcher lookup calls `iterator.next()` without checking, and that throws NoSuchElementException when the query comes back empty. The `info != null` test never catches this case. I'll check `hasNext()` first and return "-1" as the unresolved marker instead of null. Callers that compare against null still need a look. Tests should cover a package with no launcher activity returning "-1", and a double `init` registering only one listener.